The personal info text read from the device comes back padded with NUL characters. The text buffer is a fixed 32 × 20 = 640 bytes filled with zeros, and the whole buffer is decoded, so every unused byte becomes a '\0'. Anything that shows, compares or stores the text gets that padding too. The returned string should hold only the received lines, each ending with '\n', with UTF-8 characters such as German umlauts kept.

Today readPersonalInfo fills a zeroed byte array of CHARS_PER_LINE × NUMBER_OF_LINES bytes with the received lines, ends each line with '\n', and then decodes the whole array with new String(infoTextTotal, "UTF-8"). The comment already says the unused tail stays zero and turns into NUL characters. The loop keeps a running `position` into the buffer. I should confirm that it always marks the end of what was written, including the final '\n', and never goes past the buffer. If so, decoding only the range from 0 to position gives exactly the filled text.

I prefer this to trimming the decoded string. String.trim would also drop the last '\n' and any real trailing spaces, and a hand-written loop that strips trailing '\0' adds code for no benefit. Zero bytes inside the filled range stay as they are; this change only drops the padding. If nothing is written, the result is an empty string. The Javadoc and the buffer comment need to say that only the filled part is decoded. A test should feed known lines, including umlauts, and check three things: the result has no '\u0000', its UTF-8 byte length equals the number of bytes written, and it still ends with '\n'.